The state classes in the `state` package have misleading names. A successfully loaded value is called `ErrorState`, and the empty or failed result is called `ArtistDismissed`. This makes player code such as the favorite-toggle click handler read as if it acts only on errors, which confuses anyone maintaining it. The names should describe what each state means, so that checks like "only toggle when a song is loaded" read correctly.

Right now the player binding's click handler, in cases 1 and 2, launches `ToggleFavorite` in the view model scope only when `queueStateLiveData.getValue()` is an instance of `ErrorState`. Any other value, including null, does nothing. That behaviour is correct, because `LoadByPathLambda` puts the loaded song into `ErrorState(song)` and puts `ArtistDismissed(null)` when no queued song matches. The problem is only the naming: the condition and its comment read as "toggle on error". So the work is a rename across the project: `ErrorState` becomes `LoadedState`, `ArtistDismissed` becomes `NotLoadedState`, and the shared base `ArtistEvent` becomes `DataState`.

In this file that means swapping the import and the two `instanceof` checks, and updating the comment so it says the tap works only for a loaded state. The guard itself and its null handling stay exactly the same. I'd rather rename than add new classes alongside the old ones, because two parallel hierarchies would leave every producer and consumer free to drift apart. Everything that produces or casts these states has to move together, otherwise `instanceof` checks silently fail. That includes `toggleFavorite`, `loadCurrentSong`, `MainActivity`, `SingSongBindingImpl`, the chart collector and the Robolectric tests. The tests should still pin down that the loaded state is reached after the queue or genre loads.